The list screens pass the API version date to the server as the hardcoded string "20180312", repeated in every request: the free list's first load, refresh and load-more, the main list, the classification list, and the reload after login. Bumping the version means finding and editing each literal by hand, and missing one would leave screens reporting different versions. The version value should be defined once and used by every one of these requests, so a single edit moves them all together.

In FreeFragment, getInDex is called three times with the same arguments apart from the page: on first setup, in onRefresh after intPage is reset to 1, and in onLoadMoreRequested after intPage is incremented. Each call passes the account, the page as a string, type "2", and the literal "20180312". The same literal appears in MainFragment's getInDexList calls, in MeanContentActivity's getClassIfcationList calls, and in MainFragmentPresenter's reload after login. A comment in MeanContentActivity even warns that its three calls must be changed together, which shows how easily they can drift apart.

I'll point all of these at one value, version_time in the shared appUtil Constant class, and import it in each file. A private constant per class would still leave several copies to keep in step, and threading the value through the presenter contracts would change their signatures for no gain. Keeping it in the shared utility package matches where other shared helpers such as KeyBoardUtils live. The outdated comment in MeanContentActivity goes, since the rule it states no longer needs stating. The paging and spinner behaviour stays as it is. onRefresh still clears the spinner as soon as the request is sent, and load-more still advances the page before requesting.

Before relying on the constant I need to confirm it exists in Constant and holds the intended version string. A test should check that the initial load, refresh and load-more in FreeFragment, and the requests in the other screens, all send that same value. A search for any remaining "20180312" literal elsewhere in the project is worth doing too.